A Sprite2 animation cannot be halted partway through. Game code needs to freeze a sprite on the frame it is currently showing, so that it reports itself as finished and later updates leave that frame in place. Callers also need a shared way to turn 18.14 fixed-point coordinates into pixels, rather than each one repeating the shift.

Today a Sprite2 becomes finished only by playing through to its end. Nothing lets outside code hold it on the current frame. A proper stop has to set `finished`, which makes `isActive()` return false. It also has to leave nothing for the update step to advance: pin `endFrame` to the current `frame`, set `direction` to -1 and zero the `timer`. I should check `update()` to confirm that this combination really keeps the frame fixed. A stopped sprite must still paint its held frame, so `paint` must not treat `finished` as a reason to skip drawing. Its box must also keep working.

The private `screenX()`/`screenY()` do two things at once. They shift a coordinate down to pixels and add the parent chain's offsets. For the pixel conversion alone, I want static `screenX(int)`/`screenY(int)` that only shift right by 14. Java would allow overloading the old names, but two methods called `screenX` with different meanings would invite mistakes. So I am renaming the parent-relative pair to `drawX`/`drawY` and updating the box calculation and `paint` to use them. A test should check that, after `stop()`, the sprite reports finished, is inactive, and keeps its frame across further updates. It should also check that the static helpers give 1 for `1 << 14` and round negative values down.